In `validNumarParteneri`, the parameter and Javadoc say `nrCiu`, which looks like a typo for CUI, the partner tax code. The type parameter is called `tipOp2`, which does not say that it holds the partner type. Please rename both so the method reads correctly. The check and the error text must not change.

`validNumarParteneri` compares the counted partners `nrParteneri` with the declared count. When they differ, it reports rule R<idRegula> through `_validator.addError`. The message leaves out "distincti" when the type is "2". The declared count is named `nrCiu`, which is probably a misspelling of CUI. The Javadoc repeats that spelling. `tipOp2` is only used as the partner type ("de tip ..."), so the name hides what it means. I'll rename them to `nrCui` and `tipPartener` and fix the Javadoc word to match.

This is a pure rename inside the method. The parameter order, types and the `Long.toString` conversion stay the same, so callers need no changes because Java binds arguments by position. The comparison and the message text stay exactly as they are. I'm not changing behaviour, so no new test is needed. Any existing tests on the R rule messages, including the type "2" wording, should still pass unchanged.